There is no way to remove a single book read-page record from the database. Only a wipe of the whole table is available. A caller that wants to discard one stale or superseded entry has to clear everything. We need to delete one entry, identified by its row id, and leave the rest untouched. At the same time, the builders across the data layer are moving from set-prefixed methods to plain property-named methods. The read-page DAO has to build its records with that naming so it keeps compiling.

Today the DAO for the book_read_page table has a deleteAll method that returns early when the database is null and otherwise clears the table. Nothing targets a single row. The query paths already load each row's _id into the BookReadPage they build, so every record a caller holds carries the key needed to find its row again. A per-entry delete can therefore use the record's getId value directly rather than matching on content id. Matching on content id is tempting because the lookups use it. But the latest-row logic compares lastSendDate across rows for one content id, which suggests several rows may share it, and deleting by content id could remove more than intended. The row id is the precise key. I keep the same null-database guard as deleteAll and bind the id as a selection argument instead of building the WHERE clause by string concatenation.

The other change comes from the builder renaming happening alongside this. BookReadPage.builder() probably no longer offers setId, setContentId, setPageFlags, setLastSendDate and setReadCount. Its replacements are id, contentId, pageFlags, lastSendDate and readCount. The single-row lookup and both branches of the latest-row selection construct records, so all three must switch. The values passed in and the selection logic stay as they are. The first row is still taken without parsing, and a later row still wins only if its date is after the candidate's.

One edge case needs a decision. A BookReadPage that was never persisted may carry an unset id, and deleting it should simply match nothing. A test should insert two rows, delete one via its fetched record, and confirm the other survives. It should also confirm that a null database is a no-op. It should check that the rebuilt records still return the same field values as before.